The splash screen's version check and splash-ad request are written against a request builder whose methods are named `_F.c`, `cH` and overloaded `a(...)`. Every step is wrapped in a cast, and params carry stray `new boolean[0]` arguments. Nobody can tell at a glance which call sets a header, a param or the callback. These requests should read plainly, with no change in what they send.

Right now `checkVersion` and `loadSplashAd` start a request with `_F.c(url)` and tag it with `a(this)`. They add the Authorization header and the `verCode`/`verType` params through more `a(...)` overloads, and start it with `a(callback)`. Each link has to be cast back to `cH` because the overloads apparently return a supertype. The only thing that tells a header from a param from the execute call is the argument shape. The same pattern shows up in the footprint fragments, the nickname screen and the question screens, so this is a project-wide rename and not a local fix.

I'll move these two calls onto the readable `HttpClient.post(...)` chain. It runs `tag`, `headers`, `params` and `execute`, plus `upJson` where a JSON body is sent. The new chain returns a typed request (`PostRequest`), so the casts and the empty `boolean[]` varargs go away. The endpoint, the header value read from `AppConfig.token` at call time, the params (`verCode` as a string, `verType` as 2) and the callbacks all stay the same. The `_F` and `cH` imports go. Other callers still need a look to make sure none depend on the old names. A test should confirm that each request posts to the same URL with the same Authorization header and params, and that it reaches `VersionCheckCallback` or `SplashAdCallback`.